The manual-mode parameters test checks that the manual scene's bars drive ISO, shutter, white balance and focus, but it never checks where those bars appear. The manual controls should only be visible once the manual capture scene is active, and not on the normal camera screen. The test should pin that down, and its class description should say so, so a regression that leaks the controls outside the manual scene gets caught.

Right now the test opens the camera, casts the activity to HTCCamera and switches the IEffectManager to ManualCaptureScene. It waits 1500 ms, then sets progress on the white balance, focus and exposure ToggleSeekBarButtons. Nothing in it asserts whether those buttons are visible before or after the scene switch. If the manual bars leaked onto the default scene, the test would still pass.

I'll use the focus toggle as the representative control, probably because it belongs to the same group as the other two. Before switching scenes I'll assert that R.id.manual_focus_toggle_button is not shown. After the existing 1500 ms wait I'll assert that it is shown. I'm using isShown instead of checking getVisibility because isShown accounts for hidden ancestors, which is probably how the scene hides the whole manual panel. The post-switch check has to go after the wait, since the scene transition may lay out asynchronously. Adding assertFalse needs its static import. I'll also update the class Javadoc so it states that the bars appear only in the manual scene.